The callback that opens the detail screen after a notice request still types its target as SubjectType. The rest of the notice and feed code now speaks in feed types. The callback should take the same feed type its callers now pass, so that notices keep opening the right detail screen and the code agrees on one type.

DetailOpenCallback extends ResponseCallback. It keeps a NoticeHelper and a final type field, which is currently a SubjectType passed through the constructor. The constructor ignores its showProgress and cancelable arguments and always passes true to super for both. The mismatch seems to come from the project settling on FeedType from com.prinezo.type for what a notice points at. Probably its callers in NoticeHelper now hold a FeedType, so keeping SubjectType here would force a conversion at each call site or leave two parallel enums.

I plan to swap the import, the field type and the constructor parameter to FeedType and leave the rest of the constructor alone. Whatever switches on type further down, such as choosing the ItemDetails target, still needs a look. Its constant names have to exist in FeedType, and any value that has no counterpart needs a decision. The constructor calls of DetailOpenCallback elsewhere also need checking. A test should confirm that each feed type opens the expected detail screen.